The interval helpers in DateUtils are hard to read because their local names don't match what they hold. In getTimeLong, the end of the range is stored in a variable called "today", and getSyncTime returns a bare "i". Rename these locals so the code says what it means. The strings and numbers both methods return must not change.

getTimeLong takes two epoch values. It builds one Calendar named calendar from beginTime and another named today from endTime, subtracts them, truncates the result to whole minutes, and returns the count with "分钟" appended. The name today is misleading, because endTime can be any moment, not only the current day. I'll rename the two calendars to begin and end so the subtraction reads as end minus begin. In getSyncTime, the result variable i holds either the truncated minute difference or the fallback of 100, which is used when either string is empty. Naming it minutes makes that plain.

This is a pure rename. The arithmetic stays the same, including the truncating integer division and the negative result when the last time is later. The empty-string check and the 100 fallback also stay. In getSyncTime I'll leave the inner calendar and today locals alone for now and only fix the returned variable. All the renames are locals, so no callers need to change. A quick test should check that 119 seconds still gives "1分钟", that getSyncTime still returns 100 when either string is empty, and that reversed times still give a negative value.